Several view getters, including getBeautifyParamView and getFilterView in BeautifyView and getVideoFilterView in the filter view, store the result of a findViewById cast in a throwaway local just to return it. This adds noise. They should be tidied to return directly, with unchanged behavior.

Right now getBeautifyParamView casts findViewById(R.id.beautify_param_view) to BeautifyParamView, puts it in a local, and returns that local. getFilterView does the same with R.id.filter_view and VideoFilterRecyclerView. The local has no purpose: it is not checked for null, not reused, and not logged. It only makes simple accessors longer to read. The doc comment says the view is looked up on every call and not cached, so I keep the lookup per call and do not introduce a field. Caching would change behavior if the child views are ever replaced.

I am returning the cast expression directly. The cast, the ID, and the possible null result stay the same. The sibling getVideoFilterView in the other filter view class has the same pattern, so I am cleaning it up too for consistency. This is purely a refactor, so existing callers need no changes. Any UI test that already covers these getters should keep passing unchanged.